The football data tabs on the player page don't agree on which screenshot interface they use. The data fragment and the player tab container refer to the same-named interface in two different packages. Every data page should satisfy the single contract that the tab-change callback expects, so sharing a screenshot of the current tab works.

Right now BaseFootballDataFragment implements ScreenShotHelper imported from teamplayer.helper. PlayerFootballAcFragment imports ScreenShotHelper from teamplayer.common, and its TabChangedListener.onTabChanged takes that type. It passes in a BaseFootballDataFragment from the pager adapter, both from the onGlobalLayout hook for page 0 and from onPageSelected. The two names point at different packages. Unless they resolve to the same type, the fragment does not satisfy the callback parameter.

I will move both sides onto one interface, ScreenShotListener in teamplayer.logo, instead of just patching one import to match the other. That way the container, its TabChangedListener, and the data fragment share one type. I still need to check that the methods BaseFootballDataFragment already implements match that interface's signatures. Whoever implements onTabChanged probably needs its parameter type updated too. A test should confirm that onTabChanged receives the first fragment after layout and the selected fragment on page changes, and that a screenshot can be taken through it.